In the ask-lease and video list, recycled rows sometimes show another item's data. A video row whose entity has no videos keeps the previous video. An ask-lease row keeps the old quote-state icon when its status is not 1, 3 or 4. It keeps the old quantity when no count, unit or area is given, and the old lease duration when the duration is not a number. A bad duration also stops the publish time from updating. Every field should reflect only the entity being bound, so that users never see misleading quotes, quantities or dates on a scrolled list.

The binding code in this adapter writes a field only in its happy path. On the video branch, `BR.viewModel` is set and pending bindings are executed only when `getVideoProDict()` is non-null and non-empty. With a null or empty list nothing is written, so the row keeps the previous holder's video. The ask-lease bind behaves the same way in three places. `ivQuoteState` is set only for statuses 1, 3 and 4. `tvNum` is set only when one of the count, unit or area fields is present. The duration and publish-time assignments share one try whose catch is empty.

The cause is RecyclerView recycling. A view holder that displayed one entity is rebound with another, and any field the bind path skips keeps the earlier entity's value. This is not a display quirk of empty data. It shows real data under the wrong item, and that matters most for a quote state or a quantity.

My fix is to give every conditional assignment an explicit fallback, so each bind fully defines the row. For the video, I set `BR.viewModel` to null and still call `executePendingBindings()`, so the cleared state applies immediately and does not wait for a later frame. For the icon, I call `setImageDrawable(null)` in a final else. For `tvNum`, an empty string goes in the innermost else. The salary block already has this shape, with its catch writing 面议, and so does `tvNumLabel`, which is reset on every bind. I am extending that pattern, not introducing a separate reset step in `onViewRecycled`. A reset hook would also work, but it splits each field's logic across two places, and a new field would be easy to miss there.

The duration needs a little more. A non-numeric `getRentalDuration()` makes `Double.parseDouble` throw. Today that skips both `tvLeaseTime` and `tvLeasePublicTime`. I give the duration its own try, and its catch writes 面议. That matches the empty and non-positive cases, which already show 面议. The publish time then gets its own try around `DateTimeUtils.stampToDay`, so a bad duration no longer stops it from updating. I keep that second catch empty as it is now. Whether `stampToDay` can throw on a null or odd `getUpdateTime()` still needs a look. If it can, that field could still go stale, but that is a separate decision. The comments above these blocks describe the old skipping behaviour, so they have to change to say the fields are cleared.

One edge case is the null `viewModel`. Data binding usually tolerates null variables, but the layout bound to `BR.viewModel` still needs checking. Any expression that dereferences it outside the generated null guards, or a custom binding adapter that assumes a non-null value, could misbehave. Status values outside 1, 3 and 4, including 2 or 0, now show no icon at all. I think that is correct, but it is worth confirming that no status there was meant to keep an image.

A test should bind a holder with a complete entity and then rebind the same holder with an entity that lacks each field. It should check that the video `viewModel` becomes null, that the quote-state drawable is null for another status, and that `tvNum` is empty. It should check that `tvLeaseTime` reads 面议 for a non-numeric duration such as "abc", and that `tvLeasePublicTime` still updates in that case.